The configuration model and builder classes have been reworked. Accessors are renamed, the standalone builder sits under a common media-builder base, and variable replacement now goes through the project's current context. The file collector still calls the old API and no longer builds. It needs to build again and behave as before: collect the distribution tree, skip mount points that resolve to empty, skip external roots in archive media sets, honour excluded file sets, and merge file sets from other projects. Messages that name a merged project should identify it by its project file name.

Today the collector walks the mount points and entries of a `ProjectConfig` and builds a `TreeNode2` tree. It asks each item for its owning project through `getRootConfig()`, for its path through `getFile(boolean)`, and for file-set excludes through `getRegistry()`. It expands exclude wildcards with `resolve`, detaches nodes with `TreeNode2::remove`, and decides whether it runs in a "project context" by testing whether the builder is a `StandaloneInstallerBuilder`. None of these names exist in the reworked model any more, so the class has to be moved onto the new accessors. The rest of the logic must not change.

Most of the work is a mechanical mapping. `getRootConfig()` becomes `getRoot()`, and it is still cast to `ProjectConfig` where project-specific sections are needed. `getFile` and `setFile` on mount points and root entries become `getLocation` and `setLocation`. `getRegistry()` on both the project and the installer config becomes `getMediaFiles()`. The dir mode becomes `getEffectiveMode()`, and the entry's mount point id is read through `getMountPoint()`. The neighbouring packagers and launcher support are moving to the same `getRoot()` style, so I follow that convention instead of adding local adapters. Wrapping the old names in helpers would only hide the migration and leave two vocabularies in the build code.

Two spots need more than a rename. The empty-variable check used to ask the mount point's root config for a variable resolver. Now it gets the project's current context and calls `replaceVariables` on the slash-wrapped path. The `//` test stays the same, so a variable that resolves to empty is still detected. Names of merged projects used to come from `getProjectName()` in the missing-file-set warning and from `getSourceProject().getOwner().getName()` in the annotated path. Both now use the project file's name via `getFile().getName()`. That is a small, user-visible change in wording, and it should be checked against what the other places that display merged projects now print.

The `isProjectContext` test moves from `StandaloneInstallerBuilder` to `AbstractMediaBuilder`. I need to confirm that the archive builder is not a subclass of that base. If it were, the external-root skipping for archive media sets would silently stop, because both the mount-point loop and `resolveDistributionEntry` guard on `!isProjectContext`. This is the one change that could alter behaviour rather than just spelling, so it deserves the closest look.

Beyond these, the control flow stays as it is. Unresolvable mount points, mount points that are empty after replacement, external roots in archives and excluded file sets still contribute nothing. Merged roots are still reused by file-set id and location. The default-file-set exclude still drops top-level children except `.i4j_external_` and `.install4j` entries, now through `removeFromParent`. `LauncherSupport` already calls `resolveMergedFileSet` through the builder, so its signature must stay public and unchanged. Any other callers of `removeExcludedEntries` still need a look to confirm they pass the reworked installer config type.

Tests should build a small project and check several cases. A mount point with an empty variable yields no node. An external root with a non-empty path is skipped with the archive warning for archive media but included for a regular media file. An excluded file set removes its top-level entries. A merged project with a matching file set reuses one merged root across two mount points at the same location. A merged project without a matching set produces the warning, and both the warning and the "[merged from …]" path annotation should name the source project file.